The preset code in TextEditorPanel uses meaningless local names, so it is hard to read and easy to misread. In the preset row binding, the flags `isL` and `isNumber` describe whether a preset stored a size and whether the sample glyph shows anything. In the add-preset dialog and the preset list toolbar, widgets are named `layout2`, `label2`, `check1`, `check2`, `button1`, `button2` and `button3`, which forces a reader to trace each resource id to know which one is which. I want these locals named for what they are. The UI and the saved presets must behave exactly as before.

Right now the adapter's row binding reads `hasText` from `item.has("Text")` and a float `size` from `item.getFloat("Size", 0.0f)`. It then sets `isL` to `size > 0.0f` and passes both flags to `sampleGlyph.setSamples`. The boolean that call returns is stored as `isNumber` and picks between `View.VISIBLE` and `View.INVISIBLE`. The names are misleading. `isL` is really "the preset has a size", and `isNumber` is really "the glyph has a sample to show". Nothing about a number is being tested. A reader could easily think this branch checks the text's content type. I'll rename them `hasSize` and `hasSample`. That matches the existing `hasText` and reads directly against the nearby comment about presets saved with a size above 0.

The add-preset dialog finds `preset_select_layout` and creates a label with string 631. It then creates two checkboxes, one labelled with string 561 and one with 598, and hands them to `PresetAddButtonListener` together with `inputName` and `list`. Which checkbox means which only shows up at the listener's constructor and in the string resources. Since the row binding keys off "Text" and "Size", I'll name the boxes `includeTextBox` and `includeSizeBox`, the container `includeLayout` and the label `includeLabel`. The checkboxes are passed positionally, text first and size second, so renaming changes nothing about which box the listener receives.

I'm assuming string 561 is the text option and 598 the size option. That fits the argument order and the two preset fields, but I should confirm against the string table before committing to those names. If the mapping turns out reversed, the names would lie, which is worse than `check1`. I should also look at `PresetAddButtonListener`'s parameter names so the caller and callee agree. If they are just as opaque, renaming them would be a reasonable follow-up, though it isn't strictly part of this.

In the preset list dialog's toolbar, the three buttons come from `button_backup`, `button_add` and `button_edit`. The resource ids already say what they are, so `backupButton`, `addButton` and `editButton` are the obvious names. Two details need care. `backupButton`'s tooltip reads its own text back via `getText()`, so both references must be renamed together. `editButton` is passed into `PresetEditClickListener` as well as being the view the listener is attached to, and both arguments must stay the same object. `addButton` is set to `View.GONE` and gets no click listener; I'm leaving that alone, since this is purely a naming pass.

I considered pulling the repeated `com.michaelzhao.beephotoeditor.R` qualifier into an import, or factoring out the checkbox creation. Both would widen the change beyond names and make it harder to verify as behavior-neutral. The locals are all method-scoped, so no other file is affected. I'll still grep the methods for leftover uses of the old names, because in a loosely typed spot a stale reference could shadow something else.

There is no behavior to test here. The compiler catches any missed reference. Beyond that, a quick manual check should confirm three things. Rows with neither text nor size keep an invisible but space-holding glyph, so previews still line up. The add dialog still saves text and size according to the matching checkbox. The backup, edit and hidden add buttons keep their tooltips and handlers. If there is an existing UI test around preset saving, it should keep passing unchanged, and that is what pins the contract down.